The constructor of EncryptedVideoDataSourceFactory checks its parameters for null with an opaque helper, `vh.i_2.h`, whose meaning a reader cannot tell from its name. Other classes have the same problem. Those checks should use the standard, readable Kotlin intrinsic so the intent is obvious. The names passed to the checks and their order should not change.

Right now the constructor calls `i_2.h(value, "name")` for context, builder, encryptedFileProvider, keyStore and cache, using an import of `vh.i_2`. It is unclear what `i_2.h` does without opening it, though the argument pattern probably means a non-null parameter check. I am moving this file onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` to match the other files that get the same treatment, such as VideoPlayerFactory, ExoRenderersFactory and RawCapture. In RawCapture the `i_2.c` equality calls become `Intrinsics.areEqual`. This constructor only uses `h`, so only that call needs swapping.

The import changes from `vh.i_2` to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, including the mismatched "okHttpBuilder" for `builder` and "cryptoVideoFileStore" for `encryptedFileProvider`, since those probably reflect the names callers expect. The rest of the constructor, including the comment about the OkHttp response cache being switched off, is left alone. I still need to confirm that the Kotlin stdlib is on the classpath here. A test should construct the factory with a null argument and expect an NPE that names the matching parameter.